The Ludo coin-mode matching screen has several small state bugs. When a player is banned from matching, the play-again hint still appears after a game. The previous game's win flag carries into the next match. The left and right light animations keep running after the screen resets. A reward list shorter than expected for the current level crashes the screen. Leaving a room while the page is not resumed means matching is never restarted when the user comes back. All of these should behave correctly so matching stays consistent across games and pause/resume.

Right now `handleBattleAwards` shows the play-again hint whenever `gameEnded` is true. It shows the fixed play-for-fee text in free rooms and the fee with a coin icon otherwise. It never looks at `awards.bannedTime`, so a banned user is offered a replay they can't take. I'll add the condition that `bannedTime` is not positive. That keeps the ban case out of this branch without touching how the hint is built. `onBattleAwardInfoHandler` indexes `activityInfoList[battleLevelMode - 2]` directly. An unexpected `battleLevelMode`, or a shorter list from the server, throws. I'll switch to `getOrNull` and keep the current `entranceFee` as the fallback. That is less surprising than inventing zero, because zero would look like a free room. The `freeMode` line reads index 0 behind a `battleLevelMode == 2` check, which evaluates first. Whether that list can be empty at level 2 probably still needs a look.

Where `gameEnded` is cleared, `meWin` is not. Any later logic that reads `meWin` before the next result arrives would see the old game's outcome. I'll reset it alongside `gameEnded`. In the reset routine that ends the coin-text animations and stops the avatar carousel, the two light animators are left alone. They can keep firing on views that are being reset. Cancelling `leftLightAnimator` and `rightLightAnimator` there is consistent with the other teardown calls. The null-safe call covers the case where they were never started.

The heartbeat handling is the subtler bug. In the room-out result handler and the related path after it, a successful leave restarts the heartbeat only when `resumed2` is set. When the page isn't resumed, nothing records that a restart is owed. As I read it, onResume resumes the heartbeat only if `heartbeatPaused` is set, so the user returns to a page that never matches again. Setting `heartbeatPaused = true` in the else branches hands the restart to onResume. I prefer this to starting the heartbeat while paused, which onPause deliberately avoids. I'll update the comment to say onResume handles the non-resumed case. I should confirm that onResume also sets `waitingForMatch` and `matchResolved` the way these branches do.

Tests should cover these cases. A banned awards payload must not show `againTips` after a game. An out-of-range level must leave `entranceFee` unchanged and must not throw. A new match must start with `meWin` false. After a reset, the light animators must not be running. A successful room-out while paused must lead to a heartbeat start on the next resume.